The SOCKS request decoder in SSH_ChannelDecodeSocks is hard to follow because several locals have cryptic names. The flag that records whether the NUL ending the user id has been found, the 8-byte reply buffer sent back to the client, and the copy of the user id all have short names that say nothing about their purpose. The user-id copy even has a name that reads like "host name". These should be renamed to say what they hold, so the function is easier to review. Its behaviour, return codes and reply bytes must stay exactly the same.

The function waits for a SOCKS request of 8 bytes followed by a NUL-terminated user id. It scans from c[Ofs+8] for the NUL. It sets IA to 1 and breaks when it finds the NUL, and it returns -8492 once i passes 1024 without finding one. If IA is still 0 afterwards, it returns 0 to ask for more data. It then reads the big-endian port into PN and zero-fills R. It sets R[1] to 90 for "request granted", copies the user id into HN through hstrhlp.copyBoundedString, and finally appends R to pChan.pOF as the reply. None of that is wrong. The trouble is that IA, R and HN tell a reader nothing, and HN suggests a host name when the value is the user id. That makes the code easy to misread during review.

I rename them to Found, Reply and UserId. These match what the comments around them already describe: "need more data", "send reply to client", "copy username". I keep Found as an int set to 0 and 1 rather than turning it into a boolean. A type change means rewriting the comparisons and widens the edit beyond naming. The aim here is a rename with no semantic effect. I leave the remaining short names alone (Ofs, L, i, n, PN, IP). The comment at the top of the function already explains Ofs and L, and touching everything at once makes the change harder to check.

The variables are locals, so nothing outside the function refers to them and no other file needs to change. I have to catch every use: the declaration, the loop initialiser, the assignment in the loop and the test after it for Found. For Reply, that means the fill, the byte-1 assignment and the FifoAppendData call. For UserId, the copyBoundedString assignment. I also need to make sure none of the new names already exists in the method. The compiler would report such a clash, and any use I miss.

A test should confirm the behaviour is unchanged. A request without a NUL returns 0. Input where i goes past 1024 with no NUL returns -8492. A complete request produces an 8-byte reply with byte 1 equal to 90 and all other bytes zero, and the input is skipped by L bytes.